RetryInvoker, the two-variant invoker behind the retry header and title row, is hard to read and maintain. Its fields, constructor and invoke body refer to unclear short names such as b1.q_2, p0.p_2 and p0.d_2.Y rather than the Jetpack Compose types they stand for. Its ScreenHelpers import also points at the old components package. It should use the real Compose modifier, composer and changed-flags helper, and import ScreenHelpers from its current location. Its runtime behaviour must stay the same.

RetryInvoker keeps an onClick, a modifier, a stored changed value and a variant. In invoke it casts the first argument to a composer. It ORs bit 0 into the stored changed value and passes the result through p0.d_2.Y. Then it calls ScreenHelpers.screenHeader for variant 0 and DoramaItemRow.doramaTitle for any other variant. The changed argument that invoke receives is never read. None of the short names says what it is, yet the calls show their roles. The modifier field is a Compose Modifier, the cast target is the Composer, and Y does the job of RecomposeScopeImplKt.updateChangedFlags. I am making the same substitution in the sibling invokers (StringInvoker, ProgressRow, ToggleContent and others) so the whole package reads the same way.

This is a type-for-type substitution. I keep the variant switch, the this.changed | 1 argument and the ignored changedArg exactly as they are. A cleverer refactor could change which recomposition bits the helpers see. ScreenHelpers now imports from app.ui.helpers, and the class probably lives there now. I still need to check that screenHeader there accepts a Modifier and Composer with this signature. A test should pin two things. Variant 0 must reach screenHeader and any other variant must reach doramaTitle. Both must get updateChangedFlags(changed | 1) whatever changed value the caller passes.